The proxy helper's checkedCast and uncheckedCast methods wrap the base helpers' results in explicit casts to NodeCallbackPrx. These casts are redundant and produce warnings. The helper should return the typed proxy directly, matching the other proxy helpers being cleaned up in the same way.

Right now NodeCallbackPrxHelper.checkedCast and uncheckedCast call checkedCastImpl and uncheckedCastImpl. Each passes the target interface class, NodeCallbackPrx.class, and the helper class, and then casts the result to NodeCallbackPrx. Because the interface class is passed in, the base implementations can probably infer the return type from that argument. That would make the casts redundant and a source of warnings. The other helpers (TaskSessionPrxHelper, TaskCallbackPrxHelper, NodeChannelSessionPrxHelper, TransactionCallbackPrxHelper) get the same cleanup, so this file should match them.

The fix is to return the Impl call's result directly and keep the arguments unchanged. I still need to confirm that the Impl methods in ObjectPrxHelperBase really are generic over the class argument. If they are not, removing the cast will not compile. This file only has the single-argument overloads, so no facet or context variants need touching. Behaviour should stay the same, so a test only needs to check that both casts still return a NodeCallbackPrx, and that checkedCast still returns null for a mismatched type.